The banner pager adapter does not reliably clean up when RecyclerView recycles its rows. Its recycle hook has an unclear name, `e`, that does not match RecyclerView's recycling callback. Banner pictures also load through a separate helper instead of the app's shared image loader. Recycled or text-only banners can therefore show stale or mismatched pictures. Each row should stop its old load and show only its own picture, or none.

Right now the adapter marks a method called `e(RecyclerView.ViewHolder)` with @Override and calls `super.e(holder)`. The name is unclear, and it is not the adapter's recycling callback. The cleanup inside it stops the banner load, nulls the drawable and sets the gray background, but that only helps if RecyclerView actually calls the method. I will rename the method to `onViewRecycled` and call `super.onViewRecycled`, so the cleanup runs whenever a row is recycled.

In binding, pictures currently go through `ImageUtils.loadImage`. A text-only item passes an empty string there just to blank the view. I will route loading through the shared `ImageLoader.getInstance().loadImage`, which wraps Glide. For an empty url I will call `clear` directly instead of loading "". That states the intent, stops any in-flight request, and drops the previous picture. In recycling, `cancel` already forwards to `clear`, but calling `clear` directly keeps both paths on the same call.

Other users of `ImageUtils` probably need the same move; I still need to check them. A test should bind a row with a url and then rebind it without one, and check that the banner ends up empty. It should also recycle a holder and check the gray background and null drawable.